The view-binding classes for our activities, including the scan web screen, look up their views through a helper named `Utils.f`. That name says nothing about what the lookup does. The bindings should read clearly as required, type-checked lookups so they are easier to maintain and reason about.

Right now `ScanWebActivity_ViewBinding` fills `webActivityTitleBar` and `webView` by calling `Utils.f(source, id, description, Class)`. The arguments are the source view, the R.id, a "field '…'" description and the expected class, which is the shape of ButterKnife's required typed lookup. The one-letter name hides that. Other bindings use the same terse style. `CommonMessageTemplateActivity_ViewBinding` goes further, importing `butterknife.c.g` and calling `g.f`. So the fix is a rename to `Utils.findRequiredViewAsType` across every generated binding, plus `butterknife.internal.Utils` imports where they are missing.

I'll keep each call's id, description string and class argument exactly as they are. Only the method name changes, so behaviour should stay the same as long as `findRequiredViewAsType` resolves to the same helper. I still need to check that it does, and that the `Utils` import in this file points at that class. Many files share this pattern, so a compile of the whole module is the real test. Beyond that, a quick check that the scan web screen inflates with both views bound would confirm nothing shifted.